The data binding mapper has a confusing local name. The bucket index that chooses which internal binding method to dispatch to is called mDirtyFlags, and a comment has to explain that it holds no flags. convertBrIdToString also stores its result in a throwaway temporary before returning it. The code should read clearly and keep exactly the same behaviour.

In the view-binding lookup, the code computes (localizedLayoutId-1)/50 to pick a bucket of 50 ids and switches on the result. Case 0 calls internalGetViewDataBinding0. The variable is named mDirtyFlags, which looks like a field and suggests bit flags. The comment has to say "despite its name" to warn readers. I'll rename it to methodIndex, since it selects which internal method handles the id, and drop that apology sentence. I'll keep the worked bucket examples and the note that ids past 100 fall through to null. That gap is real and worth keeping visible; fixing it is a separate change. In convertBrIdToString, the tmpVal local adds nothing, so I'll return InnerBrLookup.sKeys.get(localId) directly.

This fits the wider naming cleanup in the sibling files, such as vmTime and titleAdapter. Behaviour must not change. A test only needs to confirm that ids in bucket 0 and bucket 1 still resolve, ids beyond 100 still return null, and BR id lookup returns the same strings.